Several Swing components share a private helper whose name is misspelled as "updateAppeareance". This includes the TOC label, several VSD sub-panels and the borderless scroll pane. The typo makes the code harder to search and read. The helper should have the correct spelling everywhere, and behaviour should not change.

In DefaultTOCLabel the private helper that sets the background and foreground colours and rebuilds the icons is named updateAppeareance. Two places call it. The constructor calls it after the field initializers, because the updateUI run by JLabel's constructor is undone when those initializers reset the icons to null. The updateUI override calls it again after super.updateUI(). The same misspelled helper exists in the VSD sub-panels and in VSDBorderlessScrollPane, where it handles row heights and the border.

Because the method is private in each class, a rename does not affect anything outside that class. I rename the declaration and every call site together in each file. I could add a shared base class instead, but the classes extend different Swing types, so a plain rename is the smaller fix. After renaming, I should search for any remaining misspelling. No behaviour changes, so compiling the project is the main check, and the existing UI tests, if there are any, should still pass.